The event media adapter, which shows an event's photos and videos in the pager, is written against cryptic single-letter types and methods. It extends I_2<e0>, overrides a, c, f and h, takes its photo click listener as a c_2, and loads images through hand-built Glide request objects. This makes the class hard to read and keeps it tied to helpers the rest of the codebase is moving away from. The adapter should use the standard RecyclerView and Glide APIs, with a plain function type for the photo click callback. Item order, view types and click behaviour must not change.

Today EventMediaAdapter extends I_2<e0>. Its item count is in a(), its view type in c(), binding in f() and holder creation in h(). The view type is the layout resource: item_photo for photos, item_video for videos. In h(), item_video maps to VideoViewHolder, and every other type falls back to a photo holder. For a photo, when the URL is not blank, f() gets a j_2 from b_2.d(imageView), builds an h_2 request for Drawable, loads the URL, applies a D4.h_2() option, and targets the image view. After that it tags the view with R.id.media_url, even when the URL is blank. The photo click listener is typed as c_2, which tells a reader nothing about what it receives.

The same cleanup is going through the neighbouring adapters. FilterAdapter, EventAdapter and CategoryViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. PhotoViewHolder and VideoViewHolder now extend RecyclerView.ViewHolder. PhotoViewHolder takes a ((String) -> Unit)?, so this adapter's listener should have the same type and pass straight through. I could wrap the old helper types, but that keeps the indirection and the function type is all the holder needs. So I will subclass RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The comment in onCreateViewHolder should also name getItemViewType instead of c.

For image loading I will use Glide.with(imageView).load(media).centerCrop().into(imageView). That is probably what the old D4.h_2() option did, though I can't tell from the name, so it needs checking. The blank-URL guard stays, and the tag is still set for blank URLs. That matters because PhotoViewHolder reads the tag on click and ignores a blank or missing URL. The Drawable and p3 imports go away, and RecyclerView and Glide come in.

Callers that pass a c_2 will need to pass a lambda or a nullable function reference instead, so every construction site needs a look. Tests should check three things. First, getItemCount matches the number of items. Second, getItemViewType returns item_photo or item_video by media type. Third, onCreateViewHolder returns a VideoViewHolder only for item_video and a PhotoViewHolder otherwise. Binding a blank photo URL should skip the Glide request but still set the media_url tag, and tapping a tagged photo should call the listener with its URL.